The answerer photo in the question list is built with builder calls whose names (a(), c(), b(...)) are unclear and probably do not match the Glide API the project uses. I want the photo center-cropped and faded in, with the default image on load failure.

Both branches that load question.getAnswererIcon() into itemHolder.answererPhoto mix readable calls with, load, diskCacheStrategy and into with the unclear a(), c() and b(R.drawable.list_image_default_big). One branch runs under noImageMode when imageLoadAllowed is set. The other runs when noImageMode is off. From their position and from the similar list fragments, I read these as centerCrop, crossFade and error. I keep error rather than placeholder because the same default drawable is set directly when loading is not allowed. That way it stays a fallback, not a loading image. No asBitmap is involved, so crossFade stays valid on the builder.

The other list fragments and adapters use the same kind of calls and need the same rewrite. A test should check that the code builds. It should also check that a bad icon URL ends on list_image_default_big, and that with loading disallowed the default image is set without any request.